In manage mode on the interest points list, a row I tick loses its check mark once it is rebound, for example after scrolling away and back. The point still counts toward deletion, but nothing shows it. A ticked row should stay ticked after rebinding.

Right now SelectClickListener.onClick flips selectIv's selected state and adds the point to, or removes it from, adapter.activity.selectedPoints. It never touches the bean, and the class comment even says the bean's own flag is left alone. When the RecyclerView rebinds the row, the icon state probably comes from the bean's flag, so the tick is lost even though the point is still in selectedPoints. The simplest fix is to write the icon's new state into the bean with point.setSelect right after the toggle. I prefer that to having the bind code look the point up in selectedPoints, because the flag is what a rebound row already reads. The contains check that keeps duplicates out of the list is unchanged. I'll update the class comment to match.

The test ticks a row, then calls notifyDataSetChanged and idles the main looper to force a rebind. It then asserts that select_iv is still selected. After that, deleting should still go through the confirm dialog and show "删除成功".